Callers of the note provider can only get the full result of a query. A note search, or any screen that shows one page of notes, has no way to ask for a bounded number of rows. We want a way to ask the provider for only a limited slice of rows, so those screens don't load whole tables.

The provider's query override passes the table from table(uri), the projection, selection, arguments and sort order to db().query with no group-by or having. It then sets the notification URI on the cursor. There is no way to bound the result. ContentResolver.query in this signature has no limit argument, so the practical route is an extra public overload on the provider that takes a limit string. SQLite accepts the limit either as "count" or as "offset,count", and the overload hands it straight to the query overload that takes one. I keep it mirroring the existing method: same table mapping, same notification URI, so observers still react to changes.

Callers have to reach the provider directly to use this. Where that happens, probably in the search code, still needs a look. A null limit should behave like the plain query. A test should insert more rows than the limit and check that exactly that many come back in sort order. It should also check an offset form.